The composable content classes in this module, including FormationCardContent with its three modes, call the Compose runtime through members whose names, such as h0, h, i, e, S, q0, r and l.a, say nothing about what they do. They also cast the composer to an unclearly named runtime type. That makes the remember and group logic hard to read and review, and it ties the code to names that are not the documented Composer API. The code should use the standard, readable Compose runtime API and behave exactly as it does now.

FormationCardContent.invoke takes three untyped arguments. It casts the second to androidx.compose.runtime.h0 and then drives the runtime through single-letter calls. Each mode opens a group with h0(key). It checks its inputs with h, i and e, all combined with a non-short-circuiting or. It reads a slot with S, compares the result against l.a, and stores a new value with q0. It closes the group with r(false). By how they are used, these are the replace-group start and end, the changed checks, rememberedValue, updateRememberedValue and the empty sentinel. The names hide that, so anyone reading the caching logic has to work out the meaning from the pattern alone.

The fix is a rename. I cast to androidx.compose.runtime.Composer and call startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, and I compare against Composer.Empty. I keep the structure as it is and only swap names. I do not replace this with remember { } blocks or another helper. That would change how slots and groups are laid out, and the point here is readability with identical behaviour. The same rename goes through ColoredFrameContent, ContractOptionComposable, RatingBarComposable and probably the other content classes, so the module uses one vocabulary everywhere. In RatingBarComposable, g(c) maps to changedInstance rather than changed, so I check each call site instead of renaming by pattern. Some code still calls unclear helpers, such as androidx.media3.common.util.d.m and androidx.compose.ui.text.font.h.i0. Those are not composer calls and need a separate look.

Slot order is the detail that matters most. Each changed call reads a slot, and writes it when the value differs, so the checks must stay in the same order. They must also stay joined with or rather than ||, so every input is compared on every pass. In mode 0 that means highlighted, formation, index. In the labels check of mode 1 it is formation, index, highlighted. The group keys stay as they are, -1531965753, 1546066452 and -1006445659. Each branch keeps exactly one startReplaceGroup and one endReplaceGroup on its single return path. In the else branch lineLimit is assigned before the group opens, and I leave that alone.

Mode 1 has two separate remembered values. The mark checks only highlighted and is built with SelectionMarkContent(8, highlighted). The labels check formation, index and highlighted and are built with TacticRowContent(formation, index, highlighted). Mode 0 builds TacticRowContent(highlighted, formation, index, 1), which passes its arguments in a different order and adds a mode argument. I rename around these constructors and do not touch the calls themselves.

Some comments elsewhere still name the old calls. ColoredFrameContent, for example, says its group must stay paired with r(false). Those comments should be reworded to endReplaceGroup so they match the code. I also need to confirm that the Composer interface the project compiles against has the startReplaceGroup, endReplaceGroup and changedInstance members being used.

Tests should pin down the caching behaviour, not the names. Recomposing with unchanged highlighted, formation and index should reuse the stored content in modes 0 and 1. In mode 1, changing index or formation should rebuild the labels and keep the same mark instance, and changing highlighted should rebuild both. Each mode should render without a group-imbalance error from the runtime. In RatingBarComposable, the KeyFunction should be created once, and a change of color or rating should rebuild the row content.